Tapping a customer-service chat notification after the app's own process has ended (only the push service is still alive) does not take the user to the chat. They should land in the chat, reached the normal way through the launcher and the main screen, so that pressing back returns to home rather than leaving the app. This matters because support replies often arrive while the app is closed, and the notification is the user's way back into the conversation. The existing test for chat notifications should cover this case too.

Today `MainActivity.handleMessageExtra` reads the "msg" bundle from its intent and tries to build a `MessageBean` from it, routing the user by message type. A chat tap that reaches the main screen through the launcher after a cold start has no branch of its own there, so it probably falls into the message-parsing path and ends on the home screen instead of the chat. When the app is running, the chat already opens directly, and the existing test checks that the unread chat count is cleared.

My fix is an early check in `handleMessageExtra`: if the bundle's "chat" boolean is set, call `LoginManager.startCustomerChatingActivity(context)` and return before any parsing. Opening the chat from `MainActivity` instead of sending the notification straight to the chat screen keeps the splash/start flow and the main screen in the back stack, and it reuses the same entry point that the rest of the app uses, which probably also handles the login check. `getBoolean` defaults to false, so ordinary message bundles behave as before. I still need to look at `PushIntentReceiver` and `StartActivity`. The receiver has to detect that only the `:pushservice` process is running, start the launcher, and put "chat" into the "msg" bundle. The start screen has to forward that bundle to `MainActivity`.

The test goes at the end of `CustomerChatTest`'s chat-notification case. Using the Robolectric shadow `ActivityManager`, I make the running process list hold only `<package>:pushservice`. Then I broadcast to `PushIntentReceiver` with `chat=true` and assert the chain. `StartActivity` is started and set up. After about 1700 ms of idling, `MainActivity` is started from it, and `MainActivity` in turn starts `CustomerChatingActivity`.